Tests and other modules cannot reach the binding, adapters, presenter or app bar state of ObpBaseFragment, or of similar screens that hold a UniversalAdapter, because these fields are private. The fields should be readable and settable from outside so that screen state can be inspected and set up directly.

ObpBaseFragment keeps its CollapsingToolbarBinding, its two UniversalAdapter instances (adapter and carouselAdapter), its ObpPresenter and its appBarState as private vars. appBarState starts as EXPANDED so that refreshToolbarState applies the transparent style until an offset listener reports another state. Nothing outside the class can read these fields or swap them. Checking what the list adapters hold, or starting the fragment with the toolbar in a given state, is therefore impossible without reflection. The same need comes up across many screens that hold a UniversalAdapter, such as ResMenuCartActivity, CartActivity and FWCartFragment, so I am treating the change the same way everywhere.

I am dropping the private modifier instead of adding getter functions or a separate test interface. That keeps the change small and consistent across files and leaves the field types as they are. Leaving interaction and recyclerView, viewModel, listener and tabFragment private keeps the exposure to what callers actually need. The catch is that outside code can now also assign these fields, so reassigning adapter or presenter mid-lifecycle needs care. A test should pin down that appBarState still starts as EXPANDED and that adapter is null before the view is created.